The color property accessors, BorderTopColorAccessor among them, branch on bare integers (-1, 2, 4) for "no value", "color" and "inherit". The only clue to what these numbers mean is an inline comment. If the value type codes ever change, these switches drift silently. They should refer to the value types by their named meaning, so readers and maintainers can trust them.

Today BorderTopColorAccessor starts valueType at -1 to mean "not set". The write path switches on 4 for inherit and 2 for color, and anything else throws. The read path maps -1 back to a null value, 4 to a StyleInherit, and 2 to a rebuilt StyleColor. The cast to StyleColor in the color branch relies on code 2 meaning color. That link is implicit and lives only in comments, and the same literals are repeated across ColorAccessor, the left, right and bottom border accessors and MarinerCaretColorAccessor.

I'll replace the literals with StyleValue.VALUE_NOT_SET, VALUE_INHERIT and VALUE_COLOR in every one of these accessors. Behaviour must not change, so those constants need to hold exactly -1, 4 and 2. I still need to check how StyleValue defines them and whether they are compile-time constants, since switch case labels require that. The stored column values stay the same, so existing rows read back unchanged. A round-trip test should write and read an unset value, an inherit value and a color with all six fields set, and confirm that an unknown type code still throws a RepositoryException.